Groovy script failures are currently printed and swallowed. A caller, and the runner process's exit code, cannot tell a failed run from a successful one. Byte-based size units are also counted as if a byte were one bit. Failed runs should surface as errors, and sizes should be counted in bits.

Today `Runner.runGroovyFile` catches IOException, ResourceException and ScriptException and only prints the stack trace. `ScriptingInterface.invoke` does the same with ScriptException. As a result, `RunnerProcess` always reaches `System.exit(0)`, even when the script never loaded. I want both places to rethrow wrapped in a RuntimeException rather than change their signatures to declare checked exceptions. Declaring them would ripple through every caller. Unchecked exceptions let `RunnerProcess` terminate abnormally, and `exit(0)` then runs only after success. While in `RunnerProcess`, a "-var:a" with no '=' currently makes substring throw. I'll bind it to an empty string so it no longer crashes.

In `SimulationTimeUnits.factorValue`, "byte"/"bytes" return 1 and the kbyte/mbyte variants return 1024 and 1048576. The bit units return bit counts, so byte units must be multiplied by 8, in both spellings of each. The test should pin down that a missing script throws, that "byte" is 8 times "b", and the exact kbyte and mByte values.